Cache trimming in BitmapHelper can hang forever. If no cache file can be deleted, or the cache directory cannot be listed, the total size never drops below the maximum. Trimming should give up when it stops making progress, not loop endlessly or crash.

Right now trimCache loops while cacheSize is above MAX_CACHE_SIZE and calls deleteOldestCacheFile on each pass. It assumes every call shrinks cacheSize. That is not guaranteed. The oldest-file search skips files that fail canWrite, so if every file is read-only, nothing is picked and nothing is deleted. dir.listFiles() can also return null when the directory is missing or unreadable. The for-each then throws a NullPointerException. Either way the caller spins or crashes.

The fix is a progress guard. I record cacheSize before each deletion and break if it did not go down. This covers every reason a deletion might fail without trimCache needing to know the reason. I also iterate over an empty array when listFiles is null. That makes the null case simply delete nothing, and the guard then ends the loop.

I probably still need to check how deleteOldestCacheFile updates cacheSize when file.delete() returns false.

Tests should cover two cases:
- Every cache file is non-writable and the size is over the limit: trimCache must return.
- The cache directory is missing: trimCache must not throw.